Ticket types, user roles and belt state/diagnose IDs are compared against bare string literals such as "1", "2", "3", "4" and "7" across the app. Nobody can tell what these mean, and they are easy to mistype or drift apart. They should be named, shared values, so every comparison reads clearly and stays consistent.

In this presenter, isPreventativeTicket copies the ticket's allBeltsChecked flag into the presenter. It then returns whether ticket.getTicketType().getId() equals the literal "1". The Javadoc repeats that magic value. The same IDs turn up elsewhere. BeltTaskActivity branches on ticket types "1", "2" and "3". SyncManager and TicketsCreatePresenter test roles "3" and "4". The belt adapters pair state "2" with diagnose "7". One shared set of names in the util Constants class lets every call site agree. An enum would mean changing how IDs are stored and compared, which is too much for a readability fix.

Behaviour has to stay identical. TICKET_TYPE_PREVENTATIVE must hold exactly "1" and stay a String, so equals still matches. The flag copy stays first. Existing null handling is also unchanged: getTicketType() or getId() returning null still throws. I add the import and update the Javadoc to name the constant. A test should pin down that a type-"1" ticket returns true, that other types return false, and that the flag is still overwritten either way.